When a user leaves a section screen and returns from the background, the section's starting progress is recaptured, so progress made before backgrounding no longer counts as made during the session. The baseline should stay at the value from the first time the screen starts.

Right now onStart in ABAMasterSectionActivity assigns initialProgress from getSectionProgress() on every call. onStart runs again whenever the activity comes back from the background, so the baseline moves up to whatever the progress is at that moment. Anything the user completed before backgrounding then drops out of the session's progress delta, which is presumably what finishing or tracking the section compares against.

I want to capture the value only on the first onStart. I'll add a boolean field that is set once the capture happens, and check it in onStart. An alternative would be moving the capture to onCreate, but getSectionProgress() may depend on state the subclasses set up after super.onCreate, so keeping it in onStart and guarding it is the lower-risk option. The field is not saved in instance state, so if the activity is recreated the baseline is taken again; that probably needs a look. A test should start the activity, advance progress, stop and restart it, and check that initialProgress still holds the first value.